The notification screen is meant to have two tabs, unopened and opened notifications, but only the first one is ever reachable. The pager holds a single page, and the segmented control does not switch pages unless the white-label settings happen to be present. Users should be able to tap either segment and see that list, whether or not white-label branding is loaded.

Right now `TOTAL_TABS` is 1, so the pager has one page and, as the existing comment says, `setCurrentItem(1)` is clamped to page 0. On top of that, in `setupSegmentedControl` the `setOnCheckedChangeListener` call sits inside the `if (WhiteLabelSettingActivity.whiteLabelSettingPresenter != null)` block. When that presenter is null, tapping `btUnOpen` or the other segment does nothing. There are two causes, and both need fixing: a working listener still cannot reach a page that does not exist, and a second page cannot be reached without a listener.

I'll set `TOTAL_TABS` to 2 and rewrite its comment. Then I'll close the white-label block straight after the tint and back-arrow color code, so that only the color handling depends on the presenter and the listener is always registered. The color guard stays as it is, including the null/empty check before `Color.parseColor`.

I still need to check that the pager adapter builds a fragment for the second index. A test should show that with no presenter, checking the second segment moves the pager to page 1 and checking `btUnOpen` brings it back to page 0.